The loan contract list screen should receive the contract list that the router's openFdLoanContractList passes in. Today the screen and the router refer to the extra's key through two different names, so the required list may not be found and the screen can fail on open.

In FDLoanContracActivity, bidContractVOs reads the parcelable list under FDRepayScheduleActivity.KEY_CONTRACTS and asserts it non-null with !!. LoanRouter.openFdLoanContractList writes the list under FDRepayScheduleActivity.Companion.listKey(). Its comment says every reader must use that same function, and this screen does not. If the two keys resolve to different strings, which is probably the case, the extra comes back null and !! throws on first access. Even if they match today, nothing ties them together.

I'll make the reader and the writer reference one constant on FDRepayScheduleActivity, LIST_KEY. A plain constant is simpler to reference than a companion function, and it stops the two sides from drifting apart. That means updating the router call and its comment, the KDoc here, and probably removing or redirecting the old names. Any other readers or writers of the old names still need a check. The loanId fallback for an empty list stays as it is. A test should open the screen through openFdLoanContractList with a non-empty list and assert that bidContractVOs equals it. With an empty list, it should assert the screen does not crash and takes the loanId path.